In the translate tag list, a row whose item has no small icon URL keeps showing the icon left over from whatever item the recycled view displayed before. Such rows should show no icon, so the list does not display a wrong icon next to a word.

In TranslateItemHolder.setData, the image loader runs only when getSmallIconUrl() is non-empty. When it is empty, nothing touches translate_icon, so a recycled holder keeps its old drawable. The Javadoc even describes this as current behaviour. The title and the colour, by contrast, are set on every bind, so the icon is the only stale piece. The fix is to add an else branch that calls setImageDrawable(null) on translate_icon. The Javadoc then needs to say that an empty URL clears the icon.

I prefer clearing the view directly over sending an empty URL to mImageLoader. How the loader handles a blank URL is unclear, and it may fail or show an error placeholder. A load that is still in flight from a previous bind might also land after the clear. That probably depends on whether the loader cancels requests per ImageView, which still needs a look. A test should bind a holder with a URL, then rebind it with an empty URL, and check that translate_icon has no drawable.